The flintlock pistol aiming test in ClientTest spells out six long expected frame lines that repeat the same camera and controller prefixes. That makes it hard to see what actually varies between frames. It should read compactly while checking exactly the same output.

Right now the assertion compares the filtered "[frame] camera" and "[frame] controller" lines against a list of six full literals. Every camera line repeats "[frame] camera offsets pitch 0.00 yaw 0.00 roll 0.00, fov " and every controller line repeats "[frame] controller weapon plays ". The only parts that change are the fov value (56.0, then 70.0 twice) and the animation name (sight twice, then sightfire). With the repetition, a reader has to diff the strings by eye to see what the test is pinning.

I'll pull the two prefixes into local strings, view and plays, and build the expected list by appending only the varying suffix. I considered a helper method or a generated list, but a test this short doesn't need that indirection, and plain concatenation keeps each expected entry visible in order. The check must stay exact. It should still compare the whole list, order included, so the fov sequence 56.0, 70.0, 70.0 and the controller sequence sight, sight, sightfire are pinned as before. Nothing else in the test or the production code needs to change.